The expounding-list exam test types a model answer that reads like a polished key: "人才流失、资金不足、技术落后、销售渠道不畅。". Real candidates write in their own words. The test should use a more natural, colloquial answer and check that this text is saved as the draft and shown unchanged in the analysis view, so it exercises realistic free-text input.

In ExpoundingListTest the flow opens the exam, presses btn_editAnswer, types into et_content and leaves with onBackPressed. It then waits until one draft report reaches the server and checks that the first answer's writeAnswer field equals the typed string. Later, in the analysis pager, it taps rl_card_showContent on every page. It then waits for the same string to appear, along with "未作答" for the unanswered question. All three places use the enumerated answer built from 、 separators.

I am replacing that text with "村里人才流失，缺资金缺技术，农产品销售难。". It uses full-width commas and plain everyday wording, closer to what a student would write. The same literal appears in setText, in assertEquals and in Screen.await, so all three must change together or the round-trip check breaks. I considered pulling it into a shared constant, but inline literals match the rest of the file, so I keep them. The test still checks three things: the draft arrives exactly once, the exact text survives the save, and the analysis view shows it next to "未作答".